The test class comments carry internal labels such as "H5", "A9", "A10" and "A2". These codes mean nothing to a reader who doesn't know the spec they come from. The comments should describe each test area in plain words so the suite explains itself without any outside reference.

The Javadoc on PictureBridgeTest ends its list of areas with "the page's file input (H5)". The comment on fileInputGetsThePickedFile begins with "H5:". Sibling test classes do the same: ScanTest says "A9 QR scan" and "A10 scan-login confirmation", and GetCodeTest says "A2 customer number". These look like item numbers from some outside list. The prose around them already says what is being tested, so the tags add no information and only puzzle readers who lack that list. I'll drop the tags and keep the descriptive text. Where a comment started with the tag, I'll capitalise the first word that remains, so "the page's file input" becomes "The page's file input".

The change touches comments only, so test behaviour stays exactly the same and no new test is needed. Other test classes probably use the same style of tag, so I'll search the suite for similar letter-and-number prefixes and clean them up the same way.